In DELOPBWorkOrderService, the loops over `phases` cast every element to `PhasePost` even though the list already yields that type. The casts add noise and compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no change in behaviour.

Both loops in this method index into `phases` by `i`, and each one writes `(PhasePost)phases.get(i)`. The first loop checks `getAssignedAssets()` and builds `allocatedResources_phase`. The second pairs each phase with `allocatedResources_phase.get(i)` and `allocatedResourceLinksList_phase.get(i)`. The cast is redundant only if `phases` is declared as a list of `PhasePost`. I infer that from the task statement, but I still need to check the declaration. If `phases` were a raw or wider type, dropping the cast would not compile.

Assuming the list is typed as `PhasePost`, removing the cast changes nothing at runtime. I could rewrite the loops as for-each loops, but the index `i` is also used to address the parallel lists, so I keep the indexed form. The other files in the same cleanup probably need the same declaration check. No new test is needed. The existing tests of work-order posting with and without assigned assets should still pass.